In the profile tab, cancelling a subscription chains two network calls: the cancel request, then a user refresh. Neither call has an error path. If either fails, the refresh indicator keeps spinning and, when the cancel itself fails, the user is never told. Neither call is cancelled when the fragment's view goes away, so a late response can reach view code after the bound views have been cleared.

A failed cancel should stop the spinner and tell the user it failed. A failed refresh should also stop the spinner. Closing the screen mid-request should drop any pending UI work rather than touch dead views.

Right now the cancel button handler calls `galreRiaApiV1.brainTreeCancel(userId).subscribe(...)` with only a success callback. Inside that callback it calls `userSession.refreshUser().subscribe(...)`, again with only a success callback. The inner callback re-checks for an activity and then updates the UI, ending in `showCancellationSuccess()`. Nothing keeps the returned `Subscription`s, so `onDestroyView` unbinds the views while both calls may still be running. Nothing moves delivery onto the UI thread either. And any error from either observable has nowhere to go, so the refreshing state is never reset.

My plan is to add a `CompositeSubscription` field to the fragment and register both subscriptions in it. The inner one is registered from inside the outer success callback. Each chain gets `observeOn(MainApplication.rxSchedulers.getUiScheduler())` so the callbacks, including the new error handlers, run where view methods are allowed. The outer error handler logs through `Timber`, calls `showRefreshing(false)`, and shows "Failed to cancel the subscription." The inner one logs and only stops the spinner. In `onDestroyView` I call `subscriptions.clear()` before `unbinder.unbind()`, so pending deliveries are dropped before the fields go null. I use `clear()` rather than `unsubscribe()` because an unsubscribed composite immediately unsubscribes anything added to it later. The fragment can get a new view after `onDestroyView`, and the handler must still work then. The locals tab unsubscribes in `onDestroy` instead, but that subscription is made in `onCreate`. This one belongs to the view lifetime.

One edge case: if the view is torn down between the two calls, the outer subscription is already cleared, so its success callback should not run and the inner call never starts. A test should cover three things, probably by swapping in a test UI scheduler. A cancel error hides the refresh indicator and shows the message. A refresh error hides the indicator without a success message. Destroying the view before a response arrives leads to no view method being called.